During streaming, if the server reports that a different title is running, or that starting the game failed, the client does nothing visible. The user is left on a dead stream. These cases should show the common error dialog, the same title and message used elsewhere.

The streaming activity's message handler already switches on server message types such as MESSAGE_TYPE_GAME_CONFIG, which is deliberately ignored. Probably no case handles the start-failure and other-title messages, so they fall through silently. My fix adds both as cases and routes them to displayError with ErrorCodeManager.getCommonErrorTitle() and getCommonErrorMessage(). A dedicated message per cause is an alternative, but the common error pair keeps the two consistent, and the user can't act differently on either one. I still need to confirm that the parser maps "APPMSG INPUTCONFIG:othergame:..." and "APPMSG GAMESTART:-3;" to these message types.

The test in StreamingSessionTest loops over both server lines. For each, it connects, resets ShadowAlertDialog, and sends the line. It then drains in 20-unit steps until a dialog appears, for at most 100 iterations. It asserts the dialog holds the common title and message, then calls endSession so the next iteration starts clean. Resetting the shadow each time keeps the second case from passing on a dialog left over from the first.